The avatar display options in ReceiveListAdapter are built through calls like com.b.a.b.c_2.a_2() with chained .a/.b/.c(...) methods. Nobody can tell which boolean switches which behaviour, and nothing links it to the image-loading library it uses. Express the same options, a placeholder for loading and failure, an empty-URI image, memory, disk and EXIF settings, and 20px rounded corners, through the library's readable public API. Behaviour must stay the same.

Today the constructor stores a com.b.a.b.c_2 in displayOptions. It builds it with an a_2 builder: three drawable setters (morentouxiang, ic_empty, morentouxiang), then three true flags, then a com.b.a.b.c.c_2(20) displayer, then a terminal .a(). The names are unclear, and the same pattern repeats in the other adapters and in TaskPictureActivity, which are being moved over together. I map each call onto Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, and displayer(new RoundedBitmapDisplayer(20)), ending with build(). Only the names change; the arguments and their order stay exactly as they are.

The field type becomes DisplayImageOptions, so anything in this class that reads displayOptions probably still compiles unchanged, but it needs a look. The related adapters also switch their d_2.a().a(...) display calls and listeners to ImageLoader.getInstance().displayImage and SimpleImageLoadingListener, and this file should follow the same pattern. A test should build the adapter and check the options: loading and fail drawables are morentouxiang, the empty-URI drawable is ic_empty, all three flags are true, and the displayer is rounded with radius 20.